The view-model test builds an update info object by calling its constructor directly with a package name and version numbers. It also expects the pending update to equal a hard-coded package string. The production code, in turn, reads the update's package through an unclear field. The test should get its update info the way the Play update library intends, so that it matches real behaviour.

Right now MainViewModel.onEvent passes event.info.a into ShowUpdateAction. That field name is unclear and says nothing about what it holds. The test hand-builds an AppUpdateInfo from "app.pkg", 2 and 0, then asserts that the pending update equals "app.pkg". This couples the test to a constructor and a field the library doesn't present as its API. I'll switch the view-model to the documented accessor, packageName(). In the test I'll get the info from a FakeAppUpdateManager that runs on the Robolectric application: mark an update available at version 2, then read the result of getAppUpdateInfo(). I prefer this to keeping the hand-built constructor because the fake yields an info object the way the library itself produces one.

Since the fake takes its package name from the application context, the test can't hard-code "app.pkg" any more. Both assertions should compare against info.packageName(). The test should pin down two things. First, an UpdateEvent sets the pending update to that package name. Second, a later AdsRemoved action sets adsRemoved and leaves the pending update as it was. The test class probably needs to run under Robolectric, and that setup still needs a check.